The method that picks the last known best location compares a GPS fix and a network fix. It stores them in variables named l1 and l2, which makes the comparison hard to follow and easy to get backwards. Readers should be able to tell which provider each value comes from at a glance, and the selection behaviour must not change.

Right now getLastKnownBestLocation asks the LocationManager for the last GPS fix and the last network fix. It keeps them in l1 and l2. If both exist, it returns the network fix only when it is more than 300000 ms newer than the GPS fix, and otherwise the GPS fix. If only one exists it returns that one, and if neither exists it returns null. The inline comment about 10:00 and 10:06 explains the rule, but the comparison `l2.getTime() - 300000 > l1.getTime()` forces the reader to remember which number is which provider.

I'm renaming them to gps and network, which is a purely local rename. The logic, the threshold, the strict greater-than and the null handling all stay identical. So the edge case of exactly five minutes still favours GPS. Nothing outside the method should need touching, since the variables are local.

A test should pin down the behaviour with both fixes present: network at +6 minutes wins, while network at +4 minutes and network at exactly +5 minutes both return GPS. It should also cover the single-provider cases and the case where neither provider has a fix.